The VideoConvertor activity is full of redundant casts. Every findViewById result is explicitly cast to RelativeLayout, ImageView, LinearLayout, Button, AdView, TextView or VideoSliceSeekBarH. The aspect-ratio math casts operands to float when one side is already a float. The IDE flags all of these as warnings, and they make the setup and layout code noisier than it needs to be. Please clean up these casts so the activity reads cleanly and the warnings go away. View lookup, the ad visibility logic and the way the video fits its parent must behave exactly as before.

Right now onCreate wires up every view except vedio with the old-style findViewById pattern. That covers the parent RelativeLayout, the small play ImageView, the save LinearLayout, the ten type Buttons with their tags 0 through 9, the AdView, the progress and duration TextViews and the VideoSliceSeekBarH. Each of those lookups has an explicit cast in front of it. Since findViewById became generic, returning a T that extends View, the cast tells the compiler nothing it can't infer from the field or local type it is assigning to. The result is a wall of redundant-cast warnings.

I'll drop every one of those casts. I won't convert the code to view binding or another lookup mechanism. That would be a much larger structural change than the warnings ask for. The generic inference already gives the same typing, and the runtime ClassCastException behaviour on a mismatched layout stays the same, because the generic version still casts implicitly at the assignment. The AdView local is declared final with an explicit type, so inference works there too. vedio is already written without a cast, so this makes the rest consistent with it.

The second group is in the prepared-listener layout code that fits the video into videoview_addaudio_parentLayout. The proportion is computed as (float) videoWidth / (float) videoHeight. Only one float operand is needed for Java to do float division, so I'll keep the cast on the numerator and drop the one on the denominator. The same applies to screenProportion.

In the fitting branch, screenWidth / (float) videoProportion casts something that is already a float, and (float) screenWidth is unnecessary because the int is promoted when divided by a float. In the else branch, videoProportion * (float) screenHeight promotes the same way. The outer (int) casts have to stay, since lp.width and lp.height are ints.

Precision needs a check. Promoting int to float gives the same value whether I write the cast or Java does it, so the results are bit-identical. The zero-height case is unchanged. If screenHeight is 0, float division still produces Infinity or NaN exactly as before, because the numerator remains a float, and I'm not changing that behaviour here. What matters is that no division silently turns into integer division. I need to keep the cast on the numerator in both proportion lines; removing it would truncate the aspect ratio.

Nothing outside this file should need to change. The field declarations already carry the concrete types, which is what makes the inference work. It's worth confirming the project's compile SDK is at least API 26, where findViewById became generic. Given the IDE is flagging these casts as redundant, that's probably already the case. A test should confirm that the activity still inflates and finds each view with the right type, that the buttons keep their tags, and that for a known video size and parent size the computed layout width and height match the earlier values in both the wider-than-screen and taller-than-screen branches.